When a user cancels the purchase flow in the in-app shop, any previously stored "ads removed" state for native and full-screen ads stays as it was. After a cancellation, both should read as not removed, and the shop should stay open.

Right now the USER_CANCELED branch in InAppActivity's purchase callback only resets the in-memory buyingAllAds and buyingInterstitials fields. It never touches the stored flags. The existing test relies on that: it seeds the full-screen flag as true, cancels, and asserts that the flag is still set. I want a cancellation to leave a clear result in storage. In that branch I'll write false to "android_remove_native_ads_id" and "android_remove_interstitial_ads_id" in their own preference files, the same names and keys the test helpers read through NATIVE and FULL_SCREEN. I'll use apply(), which should be enough for the test to read the values back straight away.

The test stops seeding the full-screen flag. It asserts that after a cancelled remove-all-ads tap, neither NATIVE nor FULL_SCREEN is paid and the shop is not finishing. The ITEM_ALREADY_OWNED step then runs on a freshly started shop, so it does not depend on state left by the cancelled activity. That step still expects only FULL_SCREEN to be set, the activity to finish, and the "Already Purchased Previously" toast.